The interceptor that adds the API key and device headers to every teacher-license request is written against an unclear internal chain class and single-letter names. It casts the chain to one concrete type and passes that type's private fields along by hand. It should use only the HTTP library's public interceptor API, so it is readable and keeps working with any chain. The outgoing request must be exactly what it is today: the api_key query parameter plus the Device-Name, Os, Os-Version and App-Version headers.

Today `a(t.a chain)` casts the chain to `f.i0.g.f_2` and reads the request from its field `f`. It copies that request through `z.a` and appends `api_key` through the URL builder `s.a`. It sets the four headers with `builder.b`, then forwards by calling `realChain.b` with the rebuilt request and three more of the chain's fields. The cast is the real problem. Any chain that is not that exact class fails at runtime, and the hand-threaded fields depend on their order and meaning, which the names do not make clear.

I'll implement `Interceptor.intercept(Chain)`. I'll read the request with `chain.request()` and forward with `chain.proceed(...)`, which carries the chain's other state itself. That removes the cast and the field passing. Keeping the cast with better variable names would not fix the coupling. I'll build the copy with `newBuilder()`, add the key with `HttpUrl.Builder.addQueryParameter`, and set each header with `header(...)`. `header` replaces any existing value of the same name, which is probably what `b` did, but I want to confirm that. `addQueryParameter` appends even if `api_key` is already present, which probably matches the old behaviour. The method now declares `IOException`, as the public interface permits. `TeacherLicenseManager` is moving to `OkHttpClient.Builder` at the same time, and its registration of this interceptor needs a check.

A test should run the interceptor with a stub chain and capture the request passed to `proceed`. It should check that the URL carries `api_key`, that the four headers are present, and that Os-Version is `SDK_INT` as a string. It should also check that the incoming request object is unchanged.